returnBitMap in the fragment starts a background download and then returns the bitmap field at once, so callers usually get null or an earlier image and the background shows "转化失败". Callers need it to return the bitmap fetched from the given URL.

Right now returnBitMap spawns a thread that opens an HttpURLConnection and decodes the stream into the bitmap field, but the method falls straight through to the null check and return. It is a race: the result is whatever bitmap held before, either null or a stale image from an earlier call. I want to keep the method's synchronous signature, since callers probably expect a Bitmap back. So I keep the thread, join on it, and clear bitmap before starting so a failed download cannot return an old image. Rewriting every caller around a callback would be a larger change than this fix needs.

There are edge cases. If the URL is malformed, imageurl stays null and the next openConnection would throw a NullPointerException, so the thread returns early. If the join is interrupted, I restore the interrupt flag and return whatever bitmap holds. Blocking here means callers must not run this on the main thread, and that still needs checking. A test should confirm that a good URL yields a non-null bitmap and that a bad URL yields null, even after an earlier success.